The chapter read-state base class has fallen out of step with the rest of the reader. It still calls the old names on the chapter model, progress entries, the activity's annotation store and the info overlay. It also has a duplicate import. Every reader subclass must implement a long list of abstract methods, even where the behaviour is the same for all of them. I want the base class to compile against the current model and overlay. It should supply sensible shared behaviour for loading, layout, step navigation, bookmarks and position reporting, so that each reader overrides only what really differs.

Today ChapterReadState declares a long run of abstract methods: isLoading, resetState, applySettings, getPageCount, layoutPages, getChapterIndex, getChapterId, applyTheme, navigateToTarget, getSpeed, getProgressValue, getMaxPages, canRead, the first/last/current page getters, the bookmark, annotation and note setters, showPosition and peekRecord. Its concrete parts call names that the surrounding code no longer uses. These include chapter.getIndex, hasSteps, getStepIndex, getLayout().getStepCount, getState and findPercent. On the progress entry it calls getPercent, setPercent and update, and on the chapter entry it calls update. It also calls getChapterProgress on the activity and getInfoOverlay on the area manager. The neighbouring reader code already uses the newer names: setSpan and percentForUnit on the page model, getPagination on the activity, setEpubWebViewMgr on the views. So this class is probably the piece that no longer builds.

I will move each call to the current API. Chapter index becomes getChapterSize, step availability becomes isLoaded, the step total becomes getTotalUnits and the two-page check becomes getPagesPerUnit() == 2. The percent lookup becomes toBookPercent. Progress entries use getMaxProgress, setPageProgress and setEntry, and chapter entries use setLocation. Annotations come from getAnnotations. The overlay is reached through getWebOverView, with refreshState after a load and onChapterReady after notes are added. I will also replace the duplicated ReaderSettings import with the PositionEntry import that the search-result hooks need.

I could keep everything abstract and copy implementations into each subclass. Many of these methods, though, have one obvious meaning shared by all readers. canRead and cached mean the chapter is done, and isLoading means it is not done. getPageCount is the chapter's span once loaded and 0 before. getChapterId is the spine path, and the theme and target methods forward to applySettings and moveTo. So I give them default bodies. I also add a layout pipeline that runs from the script's report, through step resolution, to applying the layout on the UI thread. The step reader can then override only the resolution by position type, and a fixed-layout page keeps the defaults. The class stays declared abstract, so it is never created bare.

Some edge cases need care. getStepIndex still throws when canUseStep is false, and canUseStep now also requires isLoaded, so calls before layout must still be guarded. The slider value comes from getSpeed, whose default getCurrentPercent returns -1. Callers that treat -1 as "unknown" should keep working, but that needs a look. The loop that drains records runs until peekRecord returns null. The default peekRecord returns getCurrentChapterLocation, which is null, so a subclass without bookmarks ends the loop at once. A subclass that overrides it must still remove each record it returns. resetState must clear loaded, done and pendingActions together, so a relaid chapter queues its actions afresh. onSelectionCleared must ignore a null earlier position.

Other code has to change with this. EpubStepReader needs its renamed page-model calls, and its resolution code probably overrides the new step hook. EpubWebViewManager, the activity's getAnnotations and getPagination, and the overlay's refreshState and onChapterReady must all exist under those names. The slider container that seeks by steps or by percent depends on getSpeed and the step getters. Those callers each need a check.

Tests should cover the following. getPageCount returns 0 before load and the span after. After resetState, isLoading is true and the pending actions are gone. In the two-pages-per-unit case, the last step reports 100 percent, as the existing comment describes with 7 of 8. addRecord still throws when the record's chapter index differs from the chapter's. A base instance with no bookmarks drains records without looping. updateLayout saves the page model only when setSpan reports a change.